Pausing a download does not always work. It works for a file whose server sends a length. It fails for a file sent without one, and for an Issuu book built page by page into a PDF. In those cases the download finishes, or is reported as an error, instead of stopping as paused. Separately, when a download over https fails at connection or handshake time, the app retries the same book over plain http. It should stay on https and report a failure. Download URLs should also keep their query string when encoded.

Today pausing relies on the listener's onProgress returning true, which sets cancelled. The Issuu page loop calls listener.onProgress(pageNo, totalPage) and ignores what it returns, so a pause during page assembly is never seen. Both streaming paths also decide the outcome only inside `if(contentLength>1)`. When the server sends no length, a cancelled transfer skips that block entirely, so onCancel is never called. The half-written file is then treated like a finished one.

The fix is to store the return value of onProgress in the Issuu loop, as the streaming loop probably already does. In both outcome checks, cancelled should count as its own reason to enter the failure branch: `contentLength>1 || cancelled`, and inside it `localFile.length()<contentLength || cancelled`. The existing branch already picks onCancel over onError when cancelled is set, and I assume it deletes the partial file. I'd rather reuse that branch than add a separate early return, because the file handling stays in one place.

The https retry in the first catch calls downloadFileWithFallback after swapping the scheme to http. I'll keep the single retry, since handshake and connection failures can be transient, but pass urlPath unchanged. The test expects exactly one onError and no file left behind, so I still need to check that downloadFileWithFallback reports onError once and does not retry again. The second catch only closes streams and deletes the file when input is non-null. If the failure happens before the input opens, output stays open and the partial file survives. I'll close each stream on its own null check and always delete the file. The query-string case is handled in BookGrabber.encodeUrl. It must encode spaces as %20 and keep `&key=1` intact, not drop everything after the question mark.

In the test class, pauseStopsARunningDownload becomes a loop over three sources. One is a sized file ("organic"), one is a file served with no length ("river"), and one is an Issuu book ("problems" from image.issuu.com). Progress text can then be a percentage or a KB count, so the wait condition matches either. After each pause it checks the "Download paused" toast, that no .pdf exists, and that the row button reads "Download" again. It also checks that AppState.searchTask holds no books. I should confirm what resets that between iterations. Clearing tv_progress1 keeps one run's text from satisfying the next run's wait.

A second test pins the two network rules. encodeUrl keeps the query and encodes the space. A direct BookDownloader call to an https localhost URL, whose certificate doesn't name the host while plain http is also served there, must end with exactly "[error]" and no target file. Any fallback to http would succeed against that server and show up as "success".